The TipDialog button click handler is hard to read. It calls members with unclear names such as OooO0oO, OooO0o and OooOOO0, and its doc comment describes the behaviour in those terms. The handler should say plainly what it does, which is run the caller's callback and then dismiss the dialog, so it can be maintained safely.

Today TipDialogClickListener checks its captured callback and dialog, and the clicked view, using Intrinsics calls whose names say nothing. It then invokes the callback with the view and calls OooOOO0 on the BasePopupView. From the doc comment and the call order, OooOOO0 is probably the popup's dismiss. The three check calls read like Kotlin's checkNotNullParameter and checkNotNullExpressionValue, going by their string arguments ("$click", "this$0", "it"). The same renaming is happening in the related refresh-layout factories, the APK install runnable and the list observer, so this file should use the same names.

Behaviour must not change. The callback still runs before the dialog is dismissed, and the existing comment stressing that order stays, reworded to say "dismiss". I am only swapping names, not reorganising the code. The unused TipDialog.VISIBLE local stays as it is. The main risk is mapping the names wrongly, so I still need to confirm that BasePopupView.dismiss is the same method as OooOOO0. A test should pin down that clicking passes the view to the callback first and dismisses the popup after.